BaseFragment still imports ActivityUtils and Logger from the old lib.app.common.util.helper package. The rest of the app is moving to the shared helper and logging classes. This fragment base class has to use those too, so it compiles against the current libraries and logs the same way as everything else.

Right now BaseFragment pulls ActivityUtils and Logger from lib.app.common.util.helper. When onActivityCreated runs, it stores the FragmentActivity as context and passes it to ActivityUtils.setContext. It then calls Logger.print with the class name and tag. The sibling classes are being moved to the same replacements. PlaySeekBar and the main activities now take ActivityUtils from lib.base.common.utils.view and log through app.util.LogUtils. If this base class stays on the old package, its subclasses keep a dependency on code that is going away.

The fix is a straight swap. I repoint ActivityUtils to the lib.base.common.utils.view package and replace Logger.print with the single-argument LogUtils.debug. PlaySeekBar already calls LogUtils.debug with one string. I still need to check that the new ActivityUtils exposes setContext with the same meaning. I also need to confirm that debug-level output is acceptable where print was used before. A useful test: attach a fragment and verify the context is set and the class-name log line is emitted.